The class that wraps the purchase database uses names that say nothing about what they do: `creads` opens the database, `selectis` returns every stored order, `selectisData` looks one up by skuId, and one loop variable is called `cool`. Anyone reading the billing flow has to open the class to learn what each call means. I want these methods and locals to have plain, descriptive names. Every caller and the tests should use the new names, and what the database code actually does must not change.

DBUtils is a lazily created singleton around one SQLite handle for the norravia_purchase table. `creads(Context)` opens or creates norravia.db under the app's external "Database" directory. `selectis()` reads every row into a list of SkuDatas. `selectisData(String)` returns the row for a skuId, or null. `delData`, `modifyData` and `insertData` handle the rest. Each method checks the handle for null and returns a default when there is no database. The class comment and the Chinese one-line comments already explain the methods, which shows the names alone do not carry the meaning.

So the work is renaming, not fixing a bug. `creads` becomes `createDatabase`, `selectis` becomes `selectAll`, `selectisData` becomes `selectBySkuId`, and the `cool` local in the select-all loop becomes `row`. The class Javadoc says the handle is null "until creads runs", so that sentence needs the new name too. While I'm here, `getInstance` builds a temporary `databaseHelper` only to assign it to `dbUtils` on the next line. I'll assign directly. The lazy, unsynchronized initialisation stays as it is, because changing it is a separate question.

I could keep the old names as deprecated wrappers around the new ones. But every caller I know of is inside the project: `NorraVia.onCreate` calls `creads`, `GooglePayUtils.confirm` and `BillingUtils` call `selectisData`, and `BillingTest` uses all three. A clean rename with those call sites updated is simpler and leaves no duplicate names behind. I should still search the project for any other use, such as reflection or code on the Unity side, before dropping the old names.

`delData` and `modifyData` wrap the skuId in `String.valueOf(...)` when building selection arguments, and since it is already a String I want to pass it directly. That is not quite a no-op. With a null skuId, `String.valueOf` picks the Object overload and yields the text "null", so the query looks for a literal "null" skuId. Passing null directly probably makes the SQLite binding reject the argument and throw. In normal use skuId comes from a purchase or an order we built, so null should not happen. Still, I need to check the callers of `delData` and `modifyData` to confirm they never pass null. Within `insertData`, the existence check still calls the lookup twice on the same skuId. I'm leaving that as it is so the insert-versus-update behaviour stays exactly the same.

None of the query text, table and column names, return values or defaults change. `selectAll` still reads the id column without copying it. `selectBySkuId` still returns the last matching row and null on no match or error. Insert still returns 1 on update and the row id (or -1) on insert. So callers only need the new names.

For tests, `BillingTest` already covers the whole sequence: inserting two skus, re-inserting one as an update, reading back order id and access token, counting rows, modifying an existing and a missing sku (1 and 0), calling the create method again on an open database, deleting twice (1 then 0), and checking that a deleted sku reads back as null. Updating those calls to the new names, with the expected values unchanged, shows that the rename kept behaviour intact. The other assertions that a consumed purchase leaves no stored row should pass unchanged once they use `selectBySkuId`.